In the injury-benefit detail screen (JgGsdymxcxActivity), picking a date range only affects the first query. A later refresh or load-more goes back to the default range. The results can also start mid-list or be appended to the old rows. The chosen period should stick, and the results should start at page 1 and replace the list.

Today onActivityResult, for DATA_PICKER_START with a non-null Intent, reads "start" and "end" into locals and writes them only into requestParam. The comment there says startDate and endDate are unchanged, so refresh and load-more rebuild their requests from the default range. pageno is also not reset, so the request carries whatever page the earlier paging reached. And action is not set, so the reply is probably handled as whatever the last action was, possibly an append.

I'll store the picked values into startDate and endDate, reset pageno to 1 before setting it on requestParam, and set action to TIMEVIEW before showResultView. I'm assuming TIMEVIEW's handler replaces the list, which I still need to confirm. The sibling contributions screen gets the same treatment, so both behave alike. A null Intent still leaves the list alone. A test should pick a range and then trigger load-more. It should check that the next page uses the picked dates and that the list starts from that range's first row.